Several test helper classes each carry their own copy of the logic for reading the latest toast and waiting for it. The account tests, the news helpers and the "more" helpers all do this, and the copies differ slightly in how they handle toasts. The toast check should live in one place that every test package uses, so the behaviour is consistent and each package no longer maintains its own version.

Right now AccountTest has its own static expectToast, which resets ShadowToast, runs the action and waits for the text. It reads the text through its own toast(), which takes the TextView with id R.id.text from the custom view that Util.showToast sets and otherwise falls back to ShadowToast.getTextOfLatestToast. News and More each have their own toast() and wait variants. News's copy casts the found view without a null check. More's copy waits first and resets afterwards instead of resetting before the action. The listings tests call yet another helper, toast(action, text). Resetting before the action matters, because otherwise an old toast with the same text could satisfy the wait.

I'll move expectToast, along with its null-tolerant text reading, into the shared TestSupport, since that is where waitUntil already lives. AccountTest can then import it statically and drop its ShadowToast and Toast imports. The callers in the listings tests switch to expectToast(text, action). The News and More toast helpers go away, so their remaining callers probably need to move to expectToast too, and that still needs a check. The account and listings tests that already assert toast texts should keep passing unchanged, which confirms the shared helper behaves the same as the old copies.